ScaffoldCapture reads the app Context through ListFactory, a class that is also used as a grab-bag for list helpers. When that Context is gone, the code only logs "Context Error" and returns, so the failure goes unnoticed. Context should come from a dedicated holder, and a missing Context should fail loudly.

In case 4 of ScaffoldCapture, the code sets the state to false and then reads contextRef from ListFactory. If that reference or its target is null, it calls ErrorLogger.log("Context Error") and returns the missing value, so execution carries on as if nothing went wrong. ListFactory mixes unrelated jobs: list building, index-overflow throwing and holding the Context. Other callers are being moved to CollectionsKt for list work and to AppContextHolder for the Context reference, so this read should use AppContextHolder.contextRef as well.

ThumbnailUtils already throws RuntimeException("Context Error") when the Context is missing. I want the same loud failure here, so I'll call ErrorLogger.throwRuntimeException with the same message. It needs a check that it really throws; if it does, the following return is never reached. I'm also adding the MutableState import to match the sibling classes. A test should assert that a null context raises an error instead of returning quietly.